The enquiry, coupon and goods network layers declare their Retrofit endpoints and repository methods with a single-letter RxJava type, `q`, imported from `io.reactivex.rxjava3.core`. Nobody reading or calling these methods can tell what stream type they get back, and callers that write the type by name or chain operators on it are fragile. Every endpoint and repository method in these modules should declare a named RxJava 3 type, `Flowable`, so the API surface is readable, callers can rely on one stated type, and the code builds cleanly against the standard RxJava 3 API.

Right now `EnquiryApi` imports `io.reactivex.rxjava3.core.q`, and every method returns it: `queryEnquiry`, `enquiryDetail`, `anewEnquiry`, `quitEnquiry`, `finishEnquiry`, the fitting order submit and charging calls, the two enquiry submit calls, and the category and quality lookups. `EnquiryRepository` passes the same `q<...>` values straight through, and `CouponApiService` and `GoodsApi` follow the same pattern. What `q` stands for is unclear from the code, and a name like that tells a reader nothing about how the stream behaves or which operators and subscribers fit it.

The fix is to name the type. I am using `Flowable` from `io.reactivex.rxjava3.core` everywhere `q` appears and swapping the import. The generic arguments stay exactly as they are: `BaseResponse<PageBean<EnquiryItemBean>>`, `BaseResponse<ListWrapper<FittingCategoryBean>>`, the raw `BaseResponse` on the action endpoints, and so on. The `@POST` paths and `@Body` parameters do not change, so the requests that go out are the same.

The repository Javadoc says "@return Observable", which points toward `Observable`. I am still choosing `Flowable` because it has to be one type across every module at once, and the subscriber and transformer code that consumes these calls probably expects `Flowable` already. I still need to confirm that in the shared base layer. Switching only some interfaces would leave a mix that doesn't compile wherever a repository forwards an API result. Each call emits one response, so backpressure is irrelevant here, and `Flowable` costs nothing over `Observable`. The stale "Observable" wording in the Javadoc is worth tidying up separately.

This has to move in lockstep. `EnquiryApi`, `EnquiryRepository`, `CouponApiService`, `GoodsApi` and their matching repositories must all change together, and so must every view model or presenter that stores or subscribes to these results. Any `compose(...)` calls need a `FlowableTransformer`, and any `subscribe` call that takes an `Observer` needs a `Subscriber` or plain consumer lambdas. I still need to search the callers for `q` used as a field or local type, and for `ObservableTransformer` applied to these streams. The Retrofit setup needs a look too: the RxJava 3 call adapter handles `Flowable` return types, but it has to be the adapter that is actually registered.

The behaviour I'm leaving alone stays alone. `enquiryDetail` and the other id-based methods still put a possibly null `enquiryId` into the map unchanged, and `getPlatformAccessory` keeps its leading slash while the nearby enquiry paths have none. This change only concerns types, so I won't touch either.

For tests, the main check is that the project compiles with no reference to `q` left in these packages. Beyond that, a reflection test can assert that each method on `EnquiryApi`, `CouponApiService` and `GoodsApi` returns `Flowable` with the expected `BaseResponse` parameterisation. A MockWebServer test against one endpoint, say `queryEnquiry`, should show the `Flowable` emitting exactly one parsed `BaseResponse` and then completing, and an HTTP error should arrive as `onError`. That confirms the call adapter wiring end to end.